The Firestore reactive helpers in this file start a snapshot listener for every query or document Flowable they return, but those listeners keep running after the subscriber disposes. Screens that come and go build up live listeners, with extra reads, memory use and callbacks into processors nobody observes. Disposing a subscription should stop the Firestore listener behind it. Separately, addTransaction does not apply the extra field/value pairs it is given: they reach Firestore as one bundled argument and not as separate pairs. Both problems should be fixed without changing how callers use these helpers.

Each Flowable helper here works the same way. Query.toFlowable creates a BehaviorProcessor seeded with supplier(). Query.toFlowableList and both DocumentReference.toFlowable overloads, one of which takes a threadExecutor, create a PublishProcessor. Each then calls addSnapshotListener and returns processor.onBackpressureLatest(). The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach the listener. Cancelling downstream only detaches the subscriber from the processor, and Firestore keeps pushing snapshots into it for as long as the client lives.

The smallest fix is to keep the registration in a local and call registration.remove() from doOnCancel on the returned Flowable. I could rewrite each helper around Flowable.create with a cancellable. That would also tie listener registration to subscription time, but it changes how the processors behave. It matters most for the BehaviorProcessor in Query.toFlowable, which replays its latest value, starting with the supplier default, to late subscribers. Keeping the processors and adding cleanup on cancel leaves emission behaviour as it is.

There are edge cases I accept rather than solve here. The listener is still attached eagerly when the helper is called, so a Flowable that is built and never subscribed still leaks its listener. doOnCancel runs for each subscriber that cancels, so if callers share one returned Flowable, the first cancel removes the listener for everyone. I still need to check whether any call site shares these Flowables. doOnCancel also does not run on error or completion. If the listeners forward Firestore errors into the processor, the registration probably stays until Firestore drops it itself. Calling remove() more than once should be harmless, but I'll confirm that against the SDK.

The second problem is in addTransaction. It passes values straight into Transaction.update, whose trailing parameter is a vararg. A collection passed there becomes one element of the vararg array, not a run of alternating field/value arguments, so the extra pairs are not applied as intended. Spreading it with *values.toTypedArray() sends each element as its own argument. The call shape suggests values is a collection. An empty one then spreads to nothing, and update receives only the first field and value.

Tests should subscribe to each of the four Flowables, dispose, and verify that remove() was called on a mocked ListenerRegistration. They should also check that snapshots arriving before disposal still reach the subscriber, and that Query.toFlowable still emits its supplier default first. For addTransaction, a test should capture the Transaction.update call and assert that each element of values arrives as a separate vararg entry, including the case where values is empty.